The template category screen is still tied to the database-layer ButtonAction type instead of its own generated layout binding. It should bind its views through that binding, treat missing flags as false, and recognise white sections so they display correctly.

Right now TemplateCategoryFragment, a BaseTemplateFragment, imports ButtonAction from database.dao. Nothing in the import block gives the screen its own layout binding, a helper that turns a nullable flag into a plain false, or a check for whether a section is white. The fragment probably needs all three: the binding to reach its views, false as the default when a flag is absent, and the white-section check to choose how a section is styled.

I plan to keep the ButtonAction name in the fragment but point it at FragmentTemplateCategoryBinding through an import alias, so existing references compile against the binding without renaming each one. The alias name is unclear to a reader and may be worth renaming later. I also bring in booleanOrFalse and ComposeHelpers' isWhiteSection rather than repeating null checks and colour comparisons locally. I still need to confirm that nothing in the fragment depends on the dao type's members, and that the other changed files supply these helpers. A test should check that a null flag is read as false and that white sections are detected and styled as expected.